The leaderboard's flag helper turns a country code into a flag emoji, but it relies on opaque helpers from an unnamed package, including a lambda class constructed with the magic number 29 and a join call with the flag 30. The flag conversion should rest on standard Kotlin library calls with explicit arguments, so readers can follow it and the build no longer depends on those helpers.

Today the conversion upper-cases the code with Locale.ROOT and shifts each character by 127397, which moves letters into the regional indicator range. It collects the results in a raw ArrayList and joins them through RangeHelper.joinToString with AdapterCodePointLambda(29) and a trailing 30. Those numbers probably choose the mapping and mark which arguments are defaulted, but that is unclear from here. I want to call kotlin's CollectionsKt.joinToString directly with every argument written out: an empty separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a method reference to codePointToString as the transform. That gives the same output without a hidden selector. I also make the list ArrayList<Integer> so the boxed code points line up with the transform's int parameter.

The surrounding adapters are moving off the same package to kotlin.Pair, Koin and androidx types, so this fits that work. A test should pin "us" becoming the US flag and a lowercase code matching its uppercase form, and should show that a non-letter passes through shifted but unjoined by any separator.